The event player writes snapshots and recordings into a folder whose name, "Belnelia mobile", is hardcoded in the screen. Export playback hardcodes the same name. The folder name should come from one shared app setting so every media output lands in the same configurable place.

Right now EventPlayerActivity builds a device_channel_timestamp file name and passes the literal "Belnelia mobile" as the folder argument to both capture (for .png snapshots) and startRecording (for .mp4 clips). The export callback in the playback screen repeats the same literal. If the name changes, or differs per build, every call site has to be found and edited. Copies can also drift apart, so captures and exports end up in different folders. I'll point both calls at AppConfig.FOLDER_NAME, the shared config that the export path and cloud service module also read. I'm choosing that over a local constant in this activity because a local constant would only move the duplication, not remove it.

The file-name format, the 30-second recording timeout and the null-safe players[playerIndex] calls stay as they are. Only the folder argument changes. I still need to check that AppConfig.FOLDER_NAME is the same value as the old literal, so existing users' galleries don't split across two folders. A test should confirm that capture and startRecording receive AppConfig.FOLDER_NAME as the folder, with the file name unchanged.